The auction sell form has a silver price field and a gold price field. The test helper that puts up items only fills in silver, so nothing checks what happens when a seller asks for gold. We need coverage for an auction priced in gold alone: a zero silver price and a positive gold price. Another player should be able to find that auction and buy it, and the buyer should pay exactly that much gold. Without this check, a gold-only listing could quietly fail to post, be unbuyable, or charge the wrong amount, and no test would notice.

Today the auction dialog tests share one helper, `sell`. It opens the sell view, picks the first item in the bag, types a silver price into `auction_view_sell_et_price`, and presses the sell button. It never touches the gold price field `auction_view_sell_et_price_gold`, so that field keeps whatever default the view gives it. Every existing test therefore lists auctions priced only in silver. The buy path for gold, and the sell path when silver is zero, go untested.

I want the helper to take the gold price as well and set it explicitly every time. That is better than adding a second gold-only helper beside it. Each call then states both prices, and no test depends on the field's default. The existing calls become `sell(…, "30", "0")`, which keeps their intent. Those are the one in the first sell test and the two in the ten-auction limit test. Still, "0" for gold is now typed rather than left at the default, so I should check that the sell view treats an explicit zero the same as an empty field.

The new test mirrors the silver flow across two trained players. It uses the seller "goldseller" and the buyer "goldbuyer", so their state stays apart from the other tests. The seller lists the first bag item for "0" silver and "5" gold and waits for the `auction_view_sell_put_success` toast. That pins the edge case that zero silver does not block a listing. The buyer records `getGMoney()` first, opens the auction, picks the goldseller's listing, and presses buy. The test waits for `Buy_item_success` and then asserts the buyer's gold fell by exactly 5.

One thing needs a look before I trust that exact amount. In another test, a royal shop gold price is discounted in time block 4 through a GBT share. If auction purchases also go through a money-setting path that applies that discount, a flat `gold - 5` could fail at some hours. In that case the assertion would have to compute the charged cost the same way.